The sign-in test on the Mine page checks too little. It never seeds any earlier study time, so it cannot catch yesterday's recorded minutes being counted toward today's ten-minute requirement. It also covers only one unbroken ten-minute stay on the study tab, never time built up over two visits with a refused sign-in in between. The logout test confirms the dialog without checking what the dialog says. I want the tests to show that only today's study counts, that a sign-in attempt part-way through is refused, and that the logout prompt shows its title and question.

Right now the sign-in test opens the course and taps "课程学习". It idles the main looper for ten minutes, pauses the activity and has the fake server credit 600 seconds for today before checking the button. Nothing local exists before that, so a bug that carries stored study time across midnight would go unnoticed. The test would also pass if the app only counted one long uninterrupted stay on the tab. The earlier assertion of the "每天学习课程/观看直播满10分钟后可签到" toast covers the empty case only.

First I save a UserLogTimeBean through LocalStore.instance.saveUserLogTime. It holds the current user's id and 600_000 ms, timestamped one day ago with DateUtils.DAY_IN_MILLIS. That is a full ten minutes, just from yesterday. If the app honours it, the next sign-in tap would succeed when it should not. I need to confirm the bean's constructor takes user id, duration and timestamp in that order.

I then split the ten minutes into two five-minute stays. After the first, I leave the study tab by clicking "课程详情" inside R.id.magic_indicator, not the title bar, since the same text may appear there too. Then I reset the click debounce, tap btn_sign and assert the toast count rose by exactly one, meaning the app refused again. I check the count, not the text, because the refusal text is already pinned earlier. I go back to "课程学习" for five more minutes, pause the activity as before, and the server credit of 600 seconds follows unchanged. The check on the signed state then passes only if yesterday's entry was ignored and the two stays added up. Because the toasts variable is now declared earlier, the later "signed today" block assigns to it instead of declaring it again. Whether the app already drops stale entries and accumulates across tab switches still needs a look. If it does not, this test exposes that.

For logout, after clicking siv_logout I assert the activity's texts contain both "温馨提示" and "确定要退出登录吗？" before pressing two_btn_confirm. That fixes the dialog's wording, not just the fact that some confirm button exists.